The replay map fragment is hard to read because many local names and view-holder fields are vague or misleading. The stay-point popup holder exposes fields called tv1, tv2 and tv3. A View is called "views". An InfoWindow is called "view". The speed label string is called "faster" even when the speed is slow. The second-based timestamps are called "startTimes" and "endTimes". I want these renamed to say what they hold, and a needless temporary removed, so the code is easier to maintain. Behaviour must stay exactly the same: no change to playback, the popup, the speed label or the request URL.

This is a readability pass over ReplayBaiduMapFragment. Nothing is broken, but several names either say nothing or say the wrong thing. In the marker-click handler, the inflated replay_stay_pop layout is held in a variable called "views", a single View. The InfoWindow built from it is called "view", so the View and the InfoWindow have each other's natural names. The ViewHolder has fields tv1, tv2 and tv3. They hold the stay duration (the rs10115 string plus TimeUtils.getStringPeriod), the formatted start–end period, and the stay address. I'll rename them to stayDurationTv, stayPeriodTv and stayAddressTv. I'll keep the findViewById targets item1, item2 and item3 unchanged, so layout binding stays the same. The popup becomes popView and the window becomes infoWindow.

In setShowSpeedDes, the local "faster" holds the slow, middle or fast description depending on replaySpeedValue, including the default branch that falls back to slow. So "faster" is misleading, and speedDesc describes it accurately. In the playback handler, the follow-up Message for the next index is named message1. I'll call it nextMessage, since it carries replayIndex + 1 and is sent with replaySpeed as the delay. Its what and obj values stay the same.

In getRouteDataFromServer, the comment already says the server takes seconds and the millisecond values are divided by 1000. The locals "startTimes" and "endTimes" read like plurals, not units, so startSeconds and endSeconds match the comment. The URL concatenation keeps the same parameter order and literal pieces: startTime, endTime, mapType=1, then locationType. The resulting string should be identical. The point-building helper assigns a LatLng to a local and returns it right away. I'll return the expression directly, keeping the index clamp above it.

I could instead redesign the ViewHolder, or extract the popup construction into its own method. Either would go beyond the request and risk behaviour changes, so I'll only rename and leave the structure alone. I'll also leave the control names such as iv_replay_play and tv_replay_speed alone. They follow the existing view-id naming style, and renaming them touches far more of the file.

The main risk is a missed reference. ViewHolder is an inner class, so its fields are probably only used inside this fragment. Still, I need to search the project for tv1, tv2 and tv3 usages through ViewHolder before renaming. The other renames are locals, so the compiler will catch any misses. The enclosing scope uses "marker", and the new local names must not shadow anything in it. popView and infoWindow need checking against existing fields in the fragment.

There is no behaviour to add, so testing means confirming nothing moved. Compilation should pass. Tapping a stay marker should still show the popup with the duration, the formatted period and the address, offset by dip2px(12), and the map should still centre on the marker. Cycling the speed should still show slow, middle and fast labels. The track request URL for a given start and end time should be byte-for-byte the same as before, with seconds in both parameters. Playback should still step forward one index per replaySpeed delay, and should still stop at the end of the data.